The viewer fragment has several loose ends around project loading and view teardown. When the connection drops while the project file is being read, nothing reports it, and the user gets no download error. Unsuccessful HTTP responses are never closed. When the view goes away, its web page is not torn down, and a stale 2D-loaded state can carry over into the rebuilt view. Loads should fail cleanly and always report the error.

Right now the download callback calls response.body().string() directly inside onResponse. If the stream breaks partway through, the IOException escapes the callback, the failure path never runs, and the user sees no ProjectDownload error. I'll catch the IOException around the read and send it to onFailure(call, e), so a truncated body is handled the same way as a failed download. On the unsuccessful-status branch the response is left open, so I'll close it before calling onFailure(call, null). The downloader class needs the same two fixes. Also, the runnable inside execOnInitialized synchronizes on `this`, which is the anonymous Runnable and not the fragment. I'll change it to FPViewerFragment.this so it actually shares a lock with the other fragment code.

In onDestroyView I clear mInitialized but leave mProjectLoaded2d as it was. A retained fragment could then treat the new page as already having its 2D load. I'll reset that flag there and call mWebView.destroy(). A test should serve a 200 response with a Content-Length longer than what is actually sent, then close the socket, and check that the download-error toast appears.